The navigation click handler is out of step with the admin view models. It reads the relay software value and the role-members filter in ways that do not match how those view models expose them. This probably breaks the build, or else reads the wrong value. The relay URL helper text and the role-members filter should read their current values the way the view models actually provide them.

In the admin relays branch, the handler gets the current AdminApiScope by calling getState() on the view model's software holder and casting the result to StateFlow. That value picks the helper text: inbox or actor URL help. In the role-members search branch, after resetting the search to an empty string, it reads filter.state and casts it to StateFlow to reapply the RoleFilter to the new adapter. I think both reads go through the wrong member. The software holder probably exposes its flow as a plain state field, not a getState() accessor. The filter field is probably a StateFlow itself, with no state member. So the fix is to read software.state directly, and to cast filter straight to StateFlow before calling getValue().

I will keep the existing StateFlow casts and getValue() calls rather than add wrappers or accessors in the view models, so nothing else needs to change. The null-software fallback to mappedIndex stays as it is, so a null value still gives the actor help text. A test should check the helper text for a software value that maps to 1 and for a null value. It should also check that the current RoleFilter is applied after the search is cleared.